Command keys currently match any prefix of the input. With a "g" command registered first, typing "give" is read as "g" with a leftover "ive", and "GIVE Apples" is read as "apple" plus an "s" argument. Keys should match only a whole word, still case-insensitively and still in insertion order, so that commands resolve as users expect.

In ArgumentCommandNode.parse, I take the text after the reader cursor and drop its leading whitespace. I then filter child entries with startsWith(key, ignoreCase = true), and the first entry that matches in insertion order wins. Nothing checks what comes right after the key. Any key that is a prefix of the next word therefore matches, and the cursor moves past only the leading whitespace and the key. The rest of the word ends up as a separate token, which the tests show as ["g", "ive"] and ["give", "apple", "s"].

I keep the startsWith filter and add a check that the character at index key.length is whitespace. getOrElse with a default of a space makes end of input count as a word boundary. I do this instead of splitting the input on whitespace, because the cursor-advance logic stays unchanged that way.

Insertion order still breaks ties, but only among keys that match the whole word. The comments in parse and on the children map in CommandNode should drop the word "prefix". The tests should pin down that "GIVE Apple" resolves to ["give", "apple"]. They should also check that with "g" registered before "give", the input "give" resolves to ["give"].